RefreshListDetailBinding, like the room binding classes, implements androidx's ViewBinding. The bindings should instead implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can use the detail screen's binding and reach its root view.

Today RefreshListDetailBinding holds its views in final fields, implements androidx.viewbinding.ViewBinding, and its getRoot returns exactly the rootView ConstraintLayout. I want it to implement sayjadthmer.sagnbrlamer_2 in the same way as RoomRefreshBinding, RoomTipBinding, SimpleBinding and the other bindings moving together. That interface asks for a saveibgomer method returning a View. The name is unclear, but what it is meant to return is not: the root. I make it delegate to getRoot() rather than read rootView directly, so there is one source of truth. getRoot stays as it is, final and returning rootView, so existing callers of getRoot keep working. The androidx.viewbinding.ViewBinding import goes, since nothing uses it any longer.

Other bindings not yet converted still need a look. So do callers that take a ViewBinding-typed argument and are handed this class, because it will no longer satisfy that type. A test should check that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.